The remote-server browser dialog can only be opened with a Swing component as its parent. Code that has just a Project, such as the Python remote interpreter setup that lists deployment servers, cannot open it with the project as parent. It should work with a project too.

Today ServerBrowserDialog has one constructor. It passes the Component to DialogWrapper via super(parent, true), sets the title, initializes myForm with the server, the foldersOnly flag, the origin and the initial path, and then calls init(). I want a second constructor with the same arguments except that it takes a Project and calls super(project, true). DialogWrapper then chooses the parent window from the project, so callers do not have to find a frame themselves. The super call has to come first, so the two constructors can't share a delegating call. Repeating three lines is cheaper than adding an init helper. One catch: a bare null argument would now be ambiguous between the two overloads, so callers must pass a typed value.

This goes with other changes. PythonRemoteSdkAdditionalData gets a no-arg constructor and one that takes an interpreter path. PySelectRemoteInterpreterDialog probably gets wiring to offer deployment servers, which I still need to check. The new test starts a project and builds PySelectRemoteInterpreterDialog with an empty Sdk array. It expects PluginVerifier.LicenceRefusedException, which pins down that the dialog is not created.